The sprite sound settings use misleading field names. The comma list of sound names is stored as `folder`, its playback volume as `sizeMin`, and the sound player as `builderRef`. Rename them so that the sound handling in scene loading, sprites and playback is readable and less error-prone.

In the scene group loader, the moving_objects entries put column 1 (the comma-separated sound names) into `folder` and column 8 (the volume) into `sizeMin`. `SpriteBuilder` carries these fields, and `AnimatedSprite` copies them along with the player, which it calls `builderRef`. `SwitchRunnable` then splits `folder` on commas, picks a random index and calls `builderRef.playSound` with `sizeMin` as the volume. None of these names says what the value is. `sizeMin` also sits next to `sizeMax`, which invites confusion.

This is a plain rename: `soundNames`, `soundVolume` and `soundPlayer`, kept the same on builder and sprite. The `@JvmField` annotations stay so the Java caller still reads them as fields. The column indices and the `int(...).toFloat()` conversion do not change, so behaviour stays the same. The `folderAssets` local in the image loading is also misnamed, so I am renaming it to `widthSuffix`. The builder KDoc, the Java call site and the loader test that asserts the sound player is null when sound is off all need updating. The existing test should keep passing unchanged apart from the name.